The home guide animation in HomeGuideView keeps going when it should have stopped, and it sometimes draws wrongly. If the view is hidden or stopped soon after it starts, the first round of avatars still appears. If the view leaves the window, the cycle and the wave rings keep running. Before the view is measured, the centre avatar comes out with no size. When the rotation distance is zero, the fade produces an invalid alpha. The guide should stop cleanly, restart when it is shown again, and size and fade its avatars sensibly in every case.

start() begins the wave, then uses the view's own postDelayed to wait until it has a width before it builds and animates the avatars. stop() clears only `handler` with removeCallbacksAndMessages(null), which drops the pending 100 and 102 messages. The runnable posted on the view is not on that handler, so a stop() that lands inside the delay leaves the first round to fire anyway. I will post the delayed runnable on `handler` instead. Then the existing removeCallbacksAndMessages(null) drops it together with the rounds, and stop() needs no separate cancel path.

The width fallback is in the wrong place. centerHeight is set to 540 only inside the innerAvatars.isEmpty() branch, and centerAvatarWidth is computed before that. An unmeasured view therefore creates a zero-width centre avatar, and the inner avatars get their radii from a zero centre width. I will apply the 540 fallback right after reading getWidth(), before anything derives from it. That way the centre, inner and any later avatars all size from the same value.

The fade divides the animated value by moveDistance. If moveDistance is 0 that is 0/0, giving NaN, and setAlpha receives garbage. I could special-case zero, but the animator already reports how far it has run. Using 1 - getAnimatedFraction() gives the same linear fade when the distance is non-zero and still goes from opaque to transparent when it is zero.

The view also never stops when it is detached. onVisibilityChanged already calls start or stop, and attaching again triggers it, so overriding onDetachedFromWindow to call stop() is enough to restart correctly later. WaveView needs the same override, because its rings run their own animators. I should still check that stop() lets a later start() run again, which probably depends on how it handles `running`.

Tests should cover four cases. First, calling stop() before the delay elapses, then advancing the looper, adds no visible avatars. Second, detaching stops the cycle, and reattaching restarts it. Third, starting with width 0 gives a centre avatar sized from 540. Fourth, a zero moveDistance yields finite alpha values that end at 0.